In the blind cash closing (fechamento cego), the caixa is marked "Aguardando Conferência" and given a closing date before any of the counted amounts are saved. If a row fails to save, for example a huge value the database rejects, the failure is only logged. The caixa ends up closed with missing fechamento data. A failed closing should show the error and leave the caixa open, so the operator can correct the values and try again.

Right now the confirm handler in FechamentoCaixaCegoController first sets situacao to "Aguardando Conferência", sets dt_fechamento, and merges caixaCorrente. Only then does it loop over the Fechamento_caixa rows from tblValores. Each insert sits in its own try/catch that logs and carries on. The insert's return value is never checked, so a null result, which probably means "not saved", goes unnoticed. The closed status is committed whatever happens to the rows.

I'll move the status change and merge to after the loop. Inside the loop, I treat a null from fechamentoCaixaService.insert as a failure by throwing an IllegalStateException that names the forma_quitacao. The inner catch still logs, but now it rethrows, so the outer handler shows its error. That is presumably where "Erro ao finalizar o caixa verifique o Log!" comes from, though I should confirm it. Because the exception leaves the method before the merge, BackupFXML, ResultadoDao.lancarResultadoByCaixa and the success message never run either. Rows inserted before the failing one stay in the table. There is no transaction here, so a retry could leave duplicates. I'll accept that for now and look at whether the service layer can roll back.

The conferido controller has the same silent-insert pattern. There I'll collect whether all inserts returned non-null and throw if any did not. A test should fill every text field with 100000000000000, confirm, expect the error warning, and assert that the caixa's situacao is still "Aberto".